The query that counts or deletes pages by local type reaches its converter through the DAO under a name that PageDao2 probably no longer exposes, so it likely fails to build. It should reach the converter the DAO actually provides, with counting and deleting behaving exactly as before.

PageLocalTypeFunction works in two modes. When function1 is 0 it runs "SELECT COUNT(*) FROM page WHERE localType = ?". Otherwise it runs "DELETE FROM page WHERE localType = ?". In both modes it turns localType into a column value with convertPageLocalType and binds NULL when that value is null. The problem is the lookup: both branches go through dao.converters. The DAOs are being reworked around their converter property, and I expect PageDao2 now holds that converter as entityCache. I still need to check that on PageDao2 itself.

I could add a converters alias to PageDao2, but that leaves two names for one object. Pointing both branches at dao.entityCache is simpler, and nothing else in the function changes. The null case also stays the same: binding NULL makes "localType = NULL" match no row, so the count is 0 and nothing is deleted. A test should check that counting returns the number of stored pages of a given local type and that deleting removes only those rows. If a local type can convert to null, it should also check that the count is 0 and no rows are removed.